Resuming an interrupted Google Drive upload is unreliable. When the session holds only its first byte, that case looks the same as "nothing sent", so the wrong bytes go out. The upload should carry on from exactly the first byte Drive lacks.

Right now ChunkUploadBody treats offset as the last byte index the session holds. start() returns offset + 1, except at offset 0, where it returns 0. appendUploadChunkEx builds its Content-Range the same way. That makes 0 ambiguous. A session that holds byte 0 reports a range ending at 0, which is indistinguishable from an empty session. I would rather switch offset to mean "bytes already held" everywhere than add a special case. Then start() is just offset, the range start is offset, and only the upload task's parsing of the Range header adds 1 to the last byte. At offset 0, appendUploadChunkEx still sends no Content-Range.

The upload task also passes the file name where the content type belongs. It needs source.getType() there, and LocalFileSource should fall back to application/octet-stream instead of an empty string. A test should check a server reply of 0-0: the body should start at 1 and the header should read bytes 1-(size-1)/size.